Two problems in the DRM audiobook download manager. When preparing DRM throws an exception, the error is logged and the callback still fires, but the download info keeps its old state, so the UI cannot tell the preparation failed. Such failures should reach listeners as an error state. Also, the tracked download tasks come back in arbitrary order. They should keep the order in which they were added, so that anything walking them sees a stable, queue-like order. Access from several threads must still work.

Today `downloadTaskHolders` is a `ConcurrentHashMap`, which is thread-safe but has no defined iteration order. Anything that walks the holders, probably to resume or list tasks, sees them in hash order rather than the order they were added. I want insertion order and still need concurrent access, so I'll wrap a `LinkedHashMap` in `Collections.synchronizedMap` and type the field as `MutableMap`. The cost is that iterating a synchronized map is not atomic. Every place that loops over `downloadTaskHolders`, or over its keys or values, still needs a look, and those loops should run inside `synchronized(downloadTaskHolders)`. Calls to `ConcurrentHashMap`-specific helpers such as `putIfAbsent` or `compute` also need checking to confirm they still behave atomically through the wrapper.

In `prepareDrmAndNotify`, a missing license URL, source URL or content ID returns early, and no callback is made. That behaviour stays. When an exception is thrown, the catch block only logs it, and then `callback.onStateChanged(downloadInfo)` runs with whatever state the info already had. Listeners get a notification but no failure. In the catch I'll set `downloadState = DownloadState.ERROR`. I'll use a safe cast `as? DrmAudiobookDownloadInfo` there, because the exception could itself be a `ClassCastException` from the cast at the top of the try. I'll also update the comment so it says an exception is reported as an error state.

Tests should pin down three things. First, an exception from the license download produces exactly one callback, carrying `ERROR`. Second, the early-return cases still produce no callback. Third, holders come back in the order they were inserted.